Compose-style UI code refers to the same modifier concept under several type names: ModifierChain in some places, and Modifier2, ModifierRoot and UiModifier in others. Helpers that build, pad, size or materialize a modifier are typed against these different names. That makes the code hard to read, hides that the values are interchangeable, and makes helpers awkward to combine. I want one modifier type, Modifier, used everywhere a modifier is declared, passed or returned, including the group report/block button row. What is drawn and how it behaves must not change.

In the group report buttons class there are two lambdas with nearly the same body. Each builds a row wrapped in a padding of 10. It reads the compound key hash and the current locals, materializes the padded modifier, and opens a node. It then emits a 12-wide spacer, a 44-sized report icon, another 12-wide spacer and a 44-sized block icon. The clickable actions are created lazily when composer.R returns the empty marker. Every intermediate modifier local is declared as ModifierChain: padded, materialized, reportModifier and blockModifier, in both lambdas.

The problem is naming, not behaviour. The surrounding code uses several names for what is plainly one concept. Other files hold the same kinds of locals as Modifier2 or UiModifier, start chains from ModifierRoot.INSTANCE, and UiHelpers takes and returns ModifierChain in withCallback and the two graphicsLayer helpers, and takes it in the composable entry points. Because of this, one modifier can't be passed from one helper to another without knowing which alias each side expects. I am settling on Modifier as the single type, with Modifier.INSTANCE as the root and the helpers typed against Modifier.

I could leave the local declarations alone and only retype the helpers, relying on ModifierChain being assignable to Modifier. But the point is to stop code from naming the old aliases at all. A local still declared as ModifierChain would keep the alias alive and would probably stop compiling once the alias goes away. So in this file I only change the declared types of the four locals in each lambda. The calls stay the same: UiElements.padded, ModifierMaterializer.materialize, Sizing.size, Sizing.width and Clickables.clickable. The arguments stay the same as well: padding 10, size 44, spacer width 12, the painters, the flags and StatePairAction with tags 6 and 7.

This only compiles if those producers and consumers agree on Modifier. UiElements.padded, Sizing.size and ModifierMaterializer.materialize must return Modifier. Clickables.clickable and Spacers.spacer must accept it. NodeSetter.set with modifierSetter must take the materialized value as a Modifier. The other files are being moved the same way, but I still need to check each of these signatures and not assume them. I also need to search the wider project for any remaining ModifierChain, Modifier2, ModifierRoot or UiModifier references, including Kotlin callers of the UiHelpers functions. Any check that depended on the concrete alias type, such as a cast or an instanceof, probably needs a look as well.

On edge cases: the two branches have to stay identical in type so they remain in step. The lazy action creation is untouched, so the report and block buttons still share one state. The three values read before composer.i0, namely keyHash, locals and materialized, are still read in the same order. Only the declared type of materialized changes, so the node setup order is unaffected.

Since nothing observable is meant to change, the main check is that the project builds with no references to the old names left. Beyond that, a UI or snapshot test of this row should pin down that the layout is unchanged. It should show the 10 padding, the 12-wide spacers and the two 44-sized icons in report-then-block order. It should also confirm that tapping each icon still calls onReport and onBlock respectively, with both acting on the same state.